The progress-reporting code in the analysis package still refers to the old protocol progress enum, but the project's progress phases now belong to the communication progress package. The analysis progress reporters should use that enum so the analysis module compiles and stays consistent.

RetainedSizeProgress counts ticks and, on every 300th one, reports CALCULATING_RETAINED_SIZE with a value of 40 plus 60 times count over total. The owner's reportProgress now takes the communication package's ProgressPhase rather than the protocol ProgressState. So this class has to import ProgressPhase and pass ProgressPhase.CALCULATING_RETAINED_SIZE. The arithmetic and the modulo-300 gate stay exactly as they are. The only thing that changes is the enum type.

I could keep a bridging alias to the old enum, but that leaves two names for the same concept. Switching every reporter the same way is cleaner: DecompressProgress, both scanning-pass visitors, ReferenceCountVisitor and ProgressTask. This assumes the new enum has a constant with the same name. A test should check that 600 of 1000 ticks reports phase CALCULATING_RETAINED_SIZE with value 76, and that ticks that are not a multiple of 300 report nothing.